The stage view model no longer builds, because the formula class it imports now lives in a package called formulas. Its form page and result sheet also refer to states and readings by names the view model does not offer: female/race selection and the answered flags, the age text, the weight, creatinine and height texts, the CKD-EPI, MDRD and Cockcroft-Gault values with their stages, and string lookups. The view model should compile again and answer to those names, returning exactly the values it already computes. No calculation or saved setting should change.

Today EgfrStageViewModel imports EgfrFormulas from a package called formula, but the class now lives under formulas. The other view models that use it are moving to the same import, so the fix here is that one line. Beyond the import, the view model keeps its state in MutableState fields such as female, black, ageValid, creatinineValid and ageInput. Its results come through getters like getEgfr, getEgfrAlt, getCreatinineClearance, getAbsoluteEgfr and the three getStageFrom… methods. The form page and result sheet probably use different names: femaleSelected, raceAnswered, ckdEpiEgfr, mdrdStage, getText and so on. The pages and the view model don't agree on names, so they can't be wired together.

I can rename the existing fields and getters to what the pages expect, or I can add the page names next to the current ones. Renaming would break every caller of the current names, and I'd have to track each one down. So I add the new names beside the old. Each new state field is assigned in the constructor, after the originals are built, and points at the same MutableState object. Writing through either name then updates the one state, and nothing is copied that could drift. The new methods only delegate. ckdEpiEgfr and egfr call getEgfr, mdrdEgfr calls getEgfrAlt, cockcroftGault calls getCreatinineClearance, adjustedEgfr calls getAbsoluteEgfr, and the stage methods call the matching getStageFrom… method. getString and getLocalizedString both go through getResourceString. This matches EgfrViewModel and EgfrViewModel2, which are gaining egfr, adjustedEgfr and getString in the same delegating form.

Some pairings need care. sexAnswered is bound to ageValid and raceAnswered to creatinineValid, so those names share state with the validity flags. I should check how the form page sets and reads them, because any write through one name shows up under the other. getText returns the height input. The name says nothing about height, so I want to confirm the page really means height there. The aliases also have to be assigned after the states they point at exist. Otherwise they would hold null, and the page would fail the first time it touched them.

Other view models change alongside this one: EgfrViewModel, CalculatorViewModel, EgfrViewModel2 and CreatinineClearanceViewModel. Each gets its own imports and aliases. The pages that use the new names still need a look, to make sure every name they expect now exists and has the type they assume.

A test should build the view model and check three things. First, each alias field is the same instance as the state it maps to. Second, setting a value through femaleSelected, raceYesSelected or ageText is visible on female, black and ageInput. Third, after a calculation, the result methods return the same numbers and stage strings as the original getters, and getWeightText, getCreatinineText and getText return the weight, creatinine and height inputs.